Reading a participant's display name and user id is inconsistent across the messaging code. Some places reach through nested name objects, others through unclearly named fields, and the group-participant builder keys entries by the participant's own id. Every caller should get the name and user id the same way.

In the group-participant case of DispatchFunction7, the display name comes from p1.nameObj.text and the key passed to ParticipantFactory2.create is participant.getId(). Other callers get the same data in other ways: nameObj.value, nameInfo.displayName, details.displayName, A09.A00, A05.A00(), the raw id field. That means several paths to one value, and there is room for them to drift apart. ParticipantInfo now exposes a single displayName field and a getUserId() method. I'll read both of those here. The key switches from participant.getId() to participant.participantInfo.getUserId(), which keeps it consistent with the other call sites that already use getUserId().

The edge case to watch is null. getUserId() may return null, whereas getId() on the participant probably didn't. I need to check whether ParticipantFactory2.create tolerates a null id. Callers that rely on displayName being null, such as the fallback to "" in MessageItemBuilder and the incomplete count in SearchCacheItemConverter, have to keep that behaviour. A test should confirm that the built group participant carries the user id and the display name taken from participantInfo.